View lookups across the binding classes and adapters reference IDs through R.id. That no longer matches where view identifiers are meant to be found in the resource class. Every lookup should resolve its view IDs through R.ViewIds, so bindings and view holders keep finding their child views.

ViewToolBarAdjustItemBinding.bind walks a labeled missingId block. It assigns id before each lookup, calls ViewBindings.findChildViewById, casts the result, and breaks out on the first null so id names the missing view. Today each assignment reads from R.id: iv_adjust_func_image, iv_adjust_func_text, iv_tip and ll_container. The need is to source these same identifiers from R.ViewIds. I will change only the qualifier and leave the lookup order, the casts and the break logic as they are. Adding an alias or a wrapper would only hide the mismatch.

The same rename has to reach every other binding and the adapters that call findViewById with R.id, such as FeatureListAdapter, TextTypeAdapter and TagTabAdapter. Further files change too, and I still need to check that nothing compiles against R.id for views afterward. A test should inflate each layout and bind it without error. It should also confirm that removing a child view yields an error naming that view's ID.